In VideoPlayerContainerView, the lifecycle methods destroy, pause, resume and reload each look up the player view in a local variable named with the "m" prefix. That prefix marks member fields, so the name misleads anyone reading these methods. The locals should be named as ordinary locals, and behaviour must stay exactly the same.

Each of the four methods calls findViewById(R.id.playerView) and casts the result to JWPlayerView. It stores that in a local called mPlayerView, null-checks it, and then calls stop, pause, onResume, or reloads the first playlist item. The "m" prefix is the usual Android convention for member fields. Here it is used on a method-local lookup, so a reader could think the class caches the player in a field. That is not the case: the comment says these methods find the view by id and do nothing when it has not been added yet. I want to rename the local to playerView in all four methods so the name matches its scope.

I am not turning the lookups into a real cached field. The per-call lookup is what makes these methods safe to call before the view exists, and a field would add state to keep in sync. Only local names change. The null guards, the empty-playlist check in reload, and the load of getPlaylist().get(0) stay the same. Nothing outside these methods should refer to the locals. Because behaviour does not change, no new test is needed beyond the project still compiling.